On the group list screen, saving a new group order or deleting groups closes the whole screen, so the user lands somewhere else and must navigate back to see the result. The screen should stay open and just drop back out of edit mode after a successful save or delete. The selection callback's name and comment also describe "editable" and "refreshing", but what the selection really drives is whether Delete is usable and whether the select-all box is checked.

In GroupListPresenter, the sort-save handler stores the new order with setGroups, calls onSortSaved, and then calls finish() on the view. The delete handler removes the server-returned ids with removeGroups, shows the delete-success toast, and also calls finish(). So both successful outcomes tear down the screen instead of returning the user to the normal list. I'll replace finish() in both places with a view method named leaveEditMode(). That keeps the presenter unaware of activity lifecycle, and the failure paths, which only show an error toast, stay as they are.

updateSelection walks the groups, ticks select-all via setAllGroupsChecked when checkedIds matches the group count, and passes anyCheckedSoFar to setGroupListEditable. That flag really gates deletion, so I'll rename the method to setDeleteEnabled and fix the comment to say the select-all box is checked rather than "refreshing". The boolean logic itself doesn't change.

GroupListView must swap setGroupListEditable for setDeleteEnabled and finish for leaveEditMode, and every implementing view must follow: hide checkboxes, clear selection, probably refresh the list from the provider so deleted groups disappear. Whether leaveEditMode should also reset checkedIds in the presenter still needs a look, or a later updateSelection could see stale ids. Tests should check that a successful save or delete calls leaveEditMode and never closes the screen, that errors only toast, and that setDeleteEnabled follows whether any group is checked.